In the asset-steward book adapter, and in the date and account-category adapters, the field holding the row-selection callback is named mDeleteClickListener. Nothing in these adapters deletes anything: the callback fires when a row is selected. The misleading name makes the code harder to read and invites confusion. The names should describe selection instead.

Today AssetStewarBookAdapter keeps its OnSelectedClickLister in a field called mDeleteClickListener. In the item click handler it records the tapped account's name in assetStewarName, null-checks the listener, and calls onSelectedClick with that name. setOnSelectedClickListener stores its argument, which is also named deleteClickListener. The name probably came over from an adapter that really did delete rows. It conflicts with the interface and the setter, which both talk about selection. SpecificDateAdapter and WriteAnAccountAategoryNewAdapter have the same mismatch, so I'm renaming the field to mSelectedClickListener and the setter parameter to selectedClickListener in all three.

The field is private and the public setter name stays the same, so callers are unaffected. This is a pure rename: the null check and the arguments passed (the name here, the date/position/view in the date adapter) keep their current form. I'm not renaming the misspelled OnSelectedClickLister interface here, since that would ripple into every caller. No behaviour changes, so no new test is needed beyond confirming the build compiles and that tapping a row still delivers the selected name to the registered listener.